In QuotationActivityTest, each test opens a QuotationActivity, and that screen is never shut down. Its quote feed subscription probably keeps pushing data into later tests, so results can depend on test order. Each test's screen should be fully closed when the test ends, so every test starts clean and runs the same alone or in a suite.

Right now the static open(Activity host) helper takes the next started intent from the host, checks that it targets QuotationActivity, and builds the screen with Robolectric.buildActivity(...).setup(). It then idles the main looper for two seconds and returns only the Activity. The controller is thrown away, so nothing ever moves the activity past resumed. Whatever the screen subscribes to, probably through QuotesHandler, stays live after the test. Later tests can then receive updates meant for a screen that no longer matters.

I'll keep the ActivityController in an instance field and add an @After method that runs pause().stop().destroy() when the field is set. That walks the screen through the lifecycle, which should let the activity unsubscribe the normal way. Tests that never call open leave the field null, so the null check covers them. Because open must write to an instance field, it can no longer be static. It still returns opened.get(), so callers stay the same. I need to confirm every caller is an instance method. I also need to check that QuotationActivity really unsubscribes in onPause, onStop or onDestroy. If it doesn't, the leak will remain.